The runtime-permission gate in the Unity player activity compares the SDK version against the bare number 23. It does so both in the startup branch and in the annotation on the permission-request method. The literal hides which Android release is meant and is easy to mistype. Both places should name Marshmallow explicitly, with behaviour unchanged.

Right now the activity, after requesting focus for mUnityPlayer, checks whether android.os.Build.VERSION.SDK_INT is at least 23. If it is, it calls checkAndRequestPermission; otherwise it calls initSdk directly, because before API 23 permissions are granted at install. checkAndRequestPermission is annotated @TargetApi(23). It uses checkSelfPermission, for example for READ_PHONE_STATE, which only exists from that level. Nothing is broken. The problem is that a bare 23 forces a reader to remember that it means Marshmallow, and the two uses could drift apart.

I'll replace both literals with android.os.Build.VERSION_CODES.M. It is the framework's own constant for that level, so the >= comparison keeps the same boundary. Devices at exactly M still take the permission path, and lower ones still go straight to initSdk. I'll use the fully qualified name, matching how the code already refers to android.os.Build.VERSION, rather than adding an import. No test needs changing, since the compiled value is the same.